When a document's client or issuer is synced in DocumentAddressSync, the party's side is decided from `bank.type` instead of its role. Parties can therefore be stored under the wrong side, for example a client saved as issuer. The sync should classify each party by its actual role.

In DocumentAddressSync, once `clientKindBankId` is non-null, `updateDocumentClientOrIssuer` is called with "client" or "issuer" in lowercase. The choice comes from checking `bank.type` against DocumentRole.CLIENT or DocumentRole.DOCUMENT_CLIENT. The party's DocumentRole is carried in `role`, as other code reading CartItem's `role` suggests, so `type` is probably a different field. The check on it then misclassifies parties, and anything that is not a client falls through to issuer.

The fix is to compare `bank.role`, keeping the same two values. I keep the fallback as it is: everything that is not CLIENT or DOCUMENT_CLIENT is stored as issuer, so both issuer roles still map to issuer. I don't add a separate branch on `documentType`, because the role is the source of truth. I should look for other places that still branch on `type` for this decision.

A test should sync one party with role DOCUMENT_CLIENT and one with DOCUMENT_ISSUER. It should assert the stored kind is "client" for the first and "issuer" for the second.